The screen and brightness checks in BaseActivity use a bare API level number and a hard-coded settings key string. That is hard to read and can break silently on a typo. They should use the platform's named constants instead, with no change in behaviour.

isScreenOn branches on Build.VERSION.SDK_INT >= 20 before it asks DisplayManager for the displays. The brightness lookup passes the literal "screen_brightness" to Settings.System.getInt. Both work, but a reader has to know that 20 is KitKat Watch and that the string matches a framework key. Build.VERSION_CODES.KITKAT_WATCH equals 20 and Settings.System.SCREEN_BRIGHTNESS is the same key, so swapping them in changes nothing at runtime. The >= comparison stays as it is, so devices on API 20 still take the DisplayManager path.

I'm choosing the named constants over a local constant or a comment because the framework already defines them, and they keep version checks greppable. I still need to look through the other activities and helpers for the same magic numbers and key strings and fix those the same way. No new test is needed beyond confirming that the brightness read and the screen-on check return what they did before.